On a friend's profile, tapping the PLAYLIST section title does nothing. It should open that user's playlists, the same list screen people already use for their own playlists. The sections also refresh the wrong rows when their data arrives. Activities, images and playlists each have their own row, but the images and playlists loaders redraw a neighbouring row, so loaded content can stay stale.

Today the title-click switch in FriendProfileFragment handles HISTORY by calling openHistory() and has no PLAYLIST case, so that tap falls through silently. The fix is a PLAYLIST case. It builds a Bundle holding the profile's user under "DATA" and calls activity.showFragment(165, bundle). That is probably the same entry my-playlist uses, where the screen lists the playlists of whatever user it is given. Reusing that screen is better than writing a second friend-playlist view. I still need to confirm that the screen loads by the passed user id and not by the logged-in account.

The row refreshes are also off. The activities loader and the images loader both call notifyItemChanged(2), and an old comment claims they share that row. The playlists loader refreshes row 3. In the real layout, row 2 is activities, row 3 is images and row 4 is playlists. So images should refresh row 3 and playlists row 4, and the comment should be corrected. A test should open another user's profile, tap the uppercased playlist title, and check that the playlist screen shows that user's playlists.